The menu layout code in the main menu and the shared menu tools is full of explicit float casts that the language already does on its own, such as casting an int before multiplying it by a float literal or before passing it as a float argument. They make simple size and position expressions hard to read and suggest a precision concern that doesn't exist. Tidy these expressions so they read cleanly. Every button size, table size and table position must stay exactly as it is today on both desktop and mobile.

Right now `MainMenu` computes `wideBtnWidth`, the sizes of the `bottomLeft` and `bottomMiddle` tables, `bottomMiddleX` and `bottomRightX` with `(float)` casts on `btnWidth`, `View.WIDTH` and `View.HEIGHT`. `MenuTools.calculateButtonWidth` and `calculateButtonHeight` cast both the operands of the division and `result` before scaling by `0.8f`. `View.WIDTH` and `View.HEIGHT` are probably ints, and the comment on `bottomRight` relies on integer division. Multiplying an int by a float literal already promotes it to float. Passing an int where `setSize` takes floats widens it. Subtracting `bottomRight.getWidth()` (probably a float) from an int also happens in float. So most of these casts do nothing.

I'll drop only the casts that are truly redundant and leave the ones that carry meaning. In `calculateButtonWidth` and `calculateButtonHeight` I keep `(float)View.WIDTH` and `(float)View.HEIGHT` on the left operand, because that makes the division float division, and I drop the casts on `scale` and on `result`, which then get promoted anyway. I'll leave `bottomRight.setSize(View.WIDTH / 3, View.HEIGHT / 5)` alone. Its comment documents the integer division, for example 1200x720 giving 400x144, so it must not become a float division. The outer `(int)` truncations on `wideBtnWidth` and on the desktop `0.8f` scaling stay as well, so the int fields keep their current values.

Nothing else has to change, because each expression keeps the same type and value. A check should pin the computed layout for fixed view sizes. For example, with a 1200-wide view `bottomMiddleX` should stay about 800, and `bottomRightX` should stay 800 when `bottomRight` is 400 wide. Button width and height should match the current values on both the desktop and non-desktop paths.